On the AP-initialization Wi-Fi setup screen, the SDK device search keeps running when it should not. It still runs after the device is found to be already initialized, after the search times out, and after the fragment is destroyed. This leaks SDK search resources and can deliver late callbacks or handler messages to a screen that is gone. The search should stop cleanly in each of these cases.

Right now a search started through INetSDK produces a searchHandle. The handler reacts to a few outcomes. Case 3 means the device is already initialized: it builds a bundle with the serial number and fromAlarmBox and moves on. When searchCount reaches 10 the search has timed out and message 2 is posted. onDestroy clears the activity-level listener. None of these paths calls INetSDK.StopSearchDevices, so the native search keeps going. Pending handler messages can also still fire after destroy. The searchStopped flag probably guards the search callback, but it isn't set in these paths.

I'll stop the search where each path ends rather than in one central spot. The three exits take different routes: a handler message, the counter check, and the lifecycle. In case 3 and in onDestroy I set searchStopped. Whenever searchHandle is nonzero I call StopSearchDevices and reset the handle to 0, so a second call is a no-op. onDestroy also calls handler.removeCallbacksAndMessages(null). A test should check that StopSearchDevices runs exactly once on timeout, on already-initialized, and on destroy, and that no queued message is handled after destroy.